Several places in the app pass Android framework strings and version numbers as raw literals, such as "layout_inflater", "mounted", "android.intent.action.VIEW" and bare SDK levels, and some need lint suppressions. These should read as the named framework values so intent is obvious and lint can check them, with no change in behaviour.

In the list adapter, getView asks the context for the system service "layout_inflater" and casts the result to LayoutInflater. Because a raw string is passed where lint expects a service-name constant, the method carries @SuppressLint("WrongConstant"), and a comment explains that the literal equals Context.LAYOUT_INFLATER_SERVICE. Passing Context.LAYOUT_INFLATER_SERVICE directly makes the lookup self-describing and lets lint verify it. That makes the suppression, its explanatory comment and the android.annotation.SuppressLint import unnecessary, so they all go. I could have kept the literal and only reworded the comment, but that leaves lint switched off for the whole method.

The rest of the row-building code, including the comment about never reusing convertView, stays as it is. Other files get the same treatment: Environment.MEDIA_MOUNTED, Intent.ACTION_VIEW, Build.VERSION_CODES and a named WAV header size. Since every constant has the same value as its literal, there is little to test. A quick check that list rows still inflate and display should be enough.